SpannedDurationRunnable builds its duration text (seconds, minutes, hours and their joining words) and reads BaseApplication.instance into a local Context several times along the way. None of these locals is ever used, because the unit words come from q_2.c. The dead reads clutter the method and suggest a context dependency that does not exist. The same leftover pattern appears in many other classes across the app. I want these unused context locals gone, so the formatting code says only what it does. What the text view shows, and how it is styled, must not change.

In run(), SpannedDurationRunnable appends a large-scaled, colored number span to textView for each part of the duration. After that it appends a unit span: " second", " minutes and ", " minutes", " hour and " or " hour". Before building each unit string, every branch declares a local Context (context, context2 up to context6) and assigns it from BaseApplication.instance. Nothing reads any of them. The unit text comes from q_2.c(R.string.…), which resolves resources without needing a context from the caller.

So the locals are dead stores. They are probably leftovers from a time when resource lookup took the application context explicitly. Now they only add noise, and they hint that the formatting depends on BaseApplication.instance being set when it does not. Whether reading that static field has any side effect, such as triggering class initialization, depends on how BaseApplication declares it. I should check that field before assuming removal changes nothing at runtime. Since other code uses BaseApplication freely, it is almost certainly a plain field read.

The simplest fix is to delete the six declarations and leave everything else alone. I could instead change q_2.c calls to take the context explicitly, or switch to BaseApplication.AppContextHolder.currentContext() as some other classes do. That would widen the change and alter how strings resolve, which is not the goal. The spacing comments next to these lines matter, because they explain the leading and trailing spaces in the unit strings. They stay as they are.

The same pattern shows up across the codebase. AddResultListener, CleanupRepository, SubscriptionRepository, TablePresenter, ValidationFeedback, NetworkErrorToastTask, AlarmDetailObserver, DetailAdapter, both AppUtils classes, ActivityChangeHandler, ActionRunnable and several fragments all read BaseApplication.instance, .context or .appContext into an unused local. ValidationFeedback also has an unused Lazy read of ApiProvider.apiService. I will clean those up together so the pattern does not linger. Afterwards I need to check whether the android.content.Context import in each file is still used, and remove it where it becomes orphaned. In this file the type appears only in these locals, as far as I can tell, so the import probably goes too. In a comment in TablePresenter and another in NetworkErrorToastTask, the text refers to the unused read. It should be reworded so it does not describe something that no longer exists.

A test should pin the rendered output of run() for representative durations: seconds only, minutes only, minutes with seconds, hours only, hours with minutes, and the outer hours branch. For each, it should assert the exact appended text, including the spaces around the unit words, and that the RelativeSizeSpan and color spans still cover the number segments. Behavior should be identical before and after. The main check is that the project still compiles with no unused-import warnings.